Several screens bind their click, text-change and focus-change handlers to views by raw integer IDs instead of named resource references. In the line-publishing screen this covers the republish, off-shelf and back buttons, the five price and quantity fields, and the floor price. Those numbers are assigned at build time and shift whenever resources are added or reordered. A routine layout change can then silently attach handlers to the wrong view or to none, breaking price validation or republishing. Every binding should refer to its view by name, so it keeps pointing at the right view across builds.

The screen's handlers are annotated with numeric literals. btnRepublish uses @Click(2131296516), btnOffShelf uses 2131296537 and btnLeft uses 2131296914. The five etPriceN text watchers use 2131296414 through 2131296418. etFloorPrice uses 2131296826 for both its text-change and focus-change handlers. The five etQuantityN handlers use 2131298070 through 2131298074, and each of those numbers carries both a text-change and a focus-change handler. The companion class PubilshLineManage_ copies those literals into its internalFindViewById calls for the button fields and for listener registration. The same class already resolves neighbouring views by name, such as R.id.btn_add, R.id.btn_del and R.id.edt_day.

The underlying problem is that a resource ID is only a build artifact. Adding a drawable, string or view anywhere in the app can renumber everything after it. A stale literal then either matches nothing, because the null check on the found view skips registration, or it matches an unrelated view. Either way nothing fails loudly. The republish button could stop responding, or the quantity ordering check could fire on the wrong field. A named constant from R.id is resolved by the build, so it always tracks the view it names.

I will replace each literal with the R.id name for the same view. Those names are btnRepublish, btnOffShelf, btnLeft, etPrice1 to etPrice5, etFloorPrice and etQuantity1 to etQuantity5. Where one number carries two handlers, both annotations must get the same name, so the TextChange and FocusChange pair on each quantity field and on the floor price stay together. I will not switch to looking up IDs by string at runtime. That would trade a build-time reference for a runtime lookup that can also fail quietly, and the rest of the codebase already uses R.id constants inside annotations. The annotation arguments must be compile-time constants. R.id fields in the app module satisfy that, as the existing R.id usages in the same class show.

The correspondence between each old number and its name needs checking against the current R class and the layout. A wrong guess compiles fine but wires the handler to a different view. For the price handlers in particular, I need to confirm that the named ID is the view each handler reads its text from. I will not assume that from the method names alone.

The generated class must change in step, because it registers the listeners and finds btnRepublish and btnOffShelf with the same literals. The same pattern appears in other places, so they change together. These include WholeOrderFragment's query click, the second back ID in InvoicemsgInfoActivity, EvaluateActivity's submit, SendgoodsFragment's three date fields, RegistSuccessActivity's two buttons, several OrderFragment actions and a group of UserCenterFragment entries. Each needs the same by-name mapping.

A test should make the wiring visible. Clicking the republish, off-shelf and back buttons should reach btnRepublish, btnOffShelf and goBack. Typing into a price field should trigger its own etPriceN handler. Moving focus off etQuantity2 should run the tier-ordering check that clears a value not above tier 1. A useful check is that after an unrelated resource is added, these bindings still resolve to the same views.